The sessions hub binding class, along with the other generated-style binding classes in this package, depends on helpers with unclear names: an interface `a_2` from `p4` and a lookup `c_2.k(id, rootView)` from `Pe`. Some sibling bindings use yet another pair (`e5.a_2`, `v1_2.u`). Nobody can tell what these are or rely on them. The bindings should implement the standard AndroidX view binding interface and find child views through its usual helper, so they read and behave like ordinary view binding code. Their behaviour must not change: the same checks, the same error on a missing view, the same nested include bindings.

Today `FragmentSessionsHubBinding` implements `a_2` and, inside `bind`, fetches each required view with `c_2.k(R.id.x, rootView)`. It casts the result to the field's widget type and nests a null check per view. Before each lookup it assigns `id`, so when a view is absent the failure can report exactly that ID. Included layouts such as the four how-it-works cards are fetched as plain `View` and immediately wrapped with `IncludeSessionsHubHowItWorksBinding.bind`, so a missing child inside a card fails from the nested bind first. All of that logic is sound. The trouble is only that it rests on helper types whose names say nothing, and that differ between files (`Pe.c_2` here, `com.google.android.gms.internal.cast.v1_2` in the Falcon home card binding). That cast-package dependency in a UI binding is especially odd.

My plan is to make these classes implement `androidx.viewbinding.ViewBinding` and to replace every lookup with `ViewBindings.findChildViewById`. This is the pair that view binding normally uses, so the classes become recognisable. Any code that treats them generically, through something like `getRoot`, can type against a real library interface. I prefer this to wrapping the unclear helpers in a local utility with a nicer name. That would keep two layers of indirection and leave the odd dependency in place.

One detail is easy to get wrong. `c_2.k` takes the ID first and the root second, but `findChildViewById` takes the root first and the ID second. Every call has to swap the arguments, and I will do it by hand rather than with a blind search-and-replace. In the my-progress binding the ID is assigned inline inside the call, `(id = R.id.fragment_my_progress_loading)`. That assignment has to move to the second argument, and it must still run before the lookup so the error names the right view. The helper is generic in its return type. So the explicit casts here become redundant, but they do no harm, and they match the my-progress binding's casted style either way. I'll keep them to limit churn.

I am assuming `c_2.k` and `v1_2.u` search the root's descendants by ID and return null when nothing matches, which is what `findChildViewById` does. That is probably true given how the callers use the results. I still want to check it, because a helper that threw, or that searched the root itself too, would change behaviour. The rest of `bind` stays as it is: the nesting order, the `id` bookkeeping, the nested include binds and the final cast of the root to `ConstraintLayout`.

The same swap is needed across the other binding classes in the package, including the ones using the `e5`/`v1_2` pair. Afterwards, anything still importing `p4.a_2` or `e5.a_2` as a binding type needs a look. The module also has to depend on the viewbinding artifact. That is probably already true if view binding is enabled, but the build config still needs checking. If nothing else references `c_2.k` or `v1_2.u`, those imports can go entirely.

A test should inflate the sessions hub layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one required view, say `trailer_button`, and assert that `bind` throws with that view's ID in the message. A third should remove a child inside one how-it-works include and check that the failure comes from the nested binding.